The table screen's code is hard to follow because its local names do not say what they hold. Arrays produced by splitting a units or conversion string are all called "commas" or similar, though they hold fields, not commas. One method also uses "commas" for the parts of a cell key. The data-grid cells are named as if they were X-axis cells, and the text alignment is set with a bare number. I want these names and values to describe their contents so the parsing rules are readable, with no change to how the tables look or behave.

The activity builds a lookup table from three sources: X axis values, Y axis values and a 2D grid of cells. Each part splits a units string on commas. Field 0 gives the fixed character width used to cut the concatenated data, fields 2 and 3 give the min and max limits, and field 2 of the conversion string gives a "*N" factor. Today every one of these arrays is called `commas`, `commasMult` or `commasUnits`. In `setTableData` the name `commas` is used for the "row,startColumn" parts of the key, while the units array there is `commasUnits`. So the same word means different things from one method to the next. That is the real readability problem: when I read `commas[0]` I cannot tell whether it is a width or a row index without tracing back to the split.

My plan is one name per kind of content, used the same way in every method. `unitFields` is the split of a units-select string. `convertFields` is the split of a units-convert string, and that includes `createTable`, where the array comes from `getUnitsConvert` and not from the select string. `keyFields` holds the row and start column parsed from a data key. `keyParts` holds the space-separated pieces of an axis key. I am not pulling these parsers out into a shared helper, even though the X and Y axis methods repeat the same split-and-multiply pattern. That would change structure and is a separate decision. For now the methods should read the same and keep doing exactly what they do.

The remaining names get the same treatment. `xContentRow` and `xContentRowText` in `createTable` are the rows and editable cells of the data grid, not the X axis, so they become `contentRow` and `cell`. `valueX` in `setTableData` is one cut-out cell string, so it becomes `cell` as well. That causes no clash, because it lives in a different method. In `setTableXYNames` the names `tx`, `ty` and `ranim` become names that describe the label view and the rotation. The parameter of `reverse` becomes `rows`, because the method swaps whole rows in place.

`setGravity(1)` appears on both the axis labels and the grid cells. The value 1 is what `Gravity.CENTER_HORIZONTAL` stands for, so using the constant, with its import, keeps the alignment the same and makes the intent visible.

Edge cases are mostly about not changing behaviour by accident. The EditText is captured by the anonymous focus listener, so the renamed `cell` must stay `final`, and the listener must refer to the same object. No renamed local may shadow a field. `minLimit` and `maxLimit` are assigned from the X units only, and that has to stay true. The substring widths, the `+ 0` offset and the bounds check `<= ySize` / `<= xSize` all stay as they are. The Spanish comments and the "multiplica por el comas[2]" note will still mention the old wording. That is harmless, but it is stale and worth a follow-up. The debug `println` calls need to keep printing the same values under the new names.

No other file needs to change, because every name involved is local or private. A test should pin down that nothing observable moved. Given a fixed units string such as a width in field 0, limits in fields 2 and 3 and a "*10" factor, the X and Y axis texts should come out as the same multiplied integers in the same order, with the Y rows still reversed. A key like "2,4" with three chunks should still fill (2,4), (2,5) and (2,6). Cells should have gravity equal to `Gravity.CENTER_HORIZONTAL`, and an emptied cell should still revert to "0" when it loses focus.